Several call sites use member names that read poorly. The filter task shows and hides its spinner through MirrorActivity.progressView, and it sets filter strength on TouchCallbackHandler through onPageSelected. That method name suggests a pager callback when it really applies a strength value to a filter. The handler's optional adjuster field is named adjuster in one caller. These references should match the clearer names the mirror activity and handler now expose, so the code reads truthfully and still builds.

In FilterTask, onPreExecute makes MirrorActivity.progressView visible, and the post-execute path hides it again before it clears the busy lock. For presets "2", "4" and "13" the filter is built, handed to processor.c, and then wrapped in a TouchCallbackHandler with mode 10. The handler's onPageSelected is called with 75, 77 or 25 before processor.b() rebuilds the chain. onPageSelected is a misleading name for "set the adjustable value", and the static view is moving to a different member name on MirrorActivity. Every reference therefore has to follow, or the task won't compile.

This is a pure rename. I keep the values, the order of calls and the busy flag handling as they are. I only point at progressbar1 and call adjust in place of onPageSelected. The same rename reaches PhotoEffectsActivity. There, the seek bar visibility check switches from the handler's adjuster field to owner, and the midpoint push also uses adjust. The handler class and MirrorActivity must declare the new names, and I still need to check other callers across the project. A test should confirm that the preset filters get the same strengths (75, 77, 25) and that the spinner still appears and disappears around a task.